When the screen showing another user's card is recreated, for example on rotation, the card no longer loads that user. Afterwards it should still show the same user's details, because the fragment currently loses the user id when the system rebuilds it.

InfoUserFragment keeps userId in a final field that is set only by its one-argument constructor, and the comment says a ValidFragment suppression silences the lint rule that asks for a no-arg constructor. When the fragment is recreated, the framework builds it again through a no-argument constructor. The class has no such constructor, so recreation either fails or leaves the fragment without the id it passes to doGetOtherDetailRequest in loadUserDetail. I'm adding a public no-arg constructor and making userId non-final. The existing constructor stays so that callers don't need to change, but it also stores the id in an arguments Bundle under "friendId", and arguments survive recreation.

In loadUserDetail, if userId is null and arguments exist, I read the id back from the Bundle. This covers both the fresh path and the recreated path. The stale lint comment needs rewording too. A Robolectric test should start BeforeGetChatActivity with friendId "3", call recreate, and check that R.id.name still shows 王五.